The static state that decides when the app-open ad appears has names that suggest it describes the ad itself: a "showing" flag and a plain "counter". In fact it records that the camera screen sent the user to another app, such as the gallery, and how many times. Anyone reading the ad logic is misled. It should be named for what it really tracks, with the ad behaviour unchanged.

Today, on return to any screen other than SplashActivity, the code first checks AdState.showingFlag. Only when AdState.counter equals 4 and arePermissionsGranted() holds does it show the ad, and only to non-pro users. It then resets the counter to 0 for pro and non-pro users alike. Nothing here concerns an ad being shown. The flag marks a trip out to an external activity, and the counter counts those trips. I could rename the fields inside AdState, but the class name would still tie this state to ads. So I am moving it into a neutral holder, AppState, with fields externalActivityOpen and externalActivityCount, and the javadoc there states their meaning.

The conditions, the value 4, the permission check, the pro check and the reset to 0 must all stay exactly as they are. This is a rename only. Every place that sets the flag or increments the count, probably the camera screen, needs the same update, and the old class probably goes away once nothing else uses it. A test should confirm that the fourth external return with permissions granted shows the ad to a non-pro user and resets the count. It should also confirm that a pro user sees no ad but still gets the reset, and that the splash screen never shows the ad.